A promise created by flat-mapping another promise never settles if the source promise is cancelled before it succeeds or fails. Its own listeners never fire, so callers chaining on it hang. When the source is cancelled and no inner promise exists yet, the flat-mapped promise should finish too. Cancel listeners should also be released once a handler completes, just like the other listener lists.

Right now `FlatMapHandler` registers only as a failure and success listener on `source`. Its own completion comes from the inner promise through `forwardTo`. If the source is cancelled, the mapper never runs, `inner` stays null, and nothing ever drives this handler to completion. I'll make `FlatMapHandler` implement `CancelListener` and register it on the source through `addCompleteListener` with a `CancelListener` cast. I still need to confirm which overload that call resolves to. In `onCancel` I call `finish()` only when `inner == null`. Once an inner promise exists, it owns completion via `forwardTo`, and finishing early would race with or override its result. I'll update the constructor comment to describe both completion paths.

Separately, the completion cleanup clears the success, failure and complete listener lists but not `cancelListeners`, so cancel listeners probably stay referenced after completion. I'll clear that list too.

Tests should cover three things. Cancelling the source before it resolves makes the flat-mapped promise complete and fire its complete listeners. Cancelling after the inner promise is created leaves completion to the inner. Cancel listeners are gone after completion.